The device-discovery listener has its announce port and multicast group hard-coded, so it cannot point at a different network setup or a loopback test harness. It should take its port and group from the shared network settings. It should also keep working when the group is an ordinary unicast address.

Right now ListenSpThread opens a MulticastSocket on the literal port 1983 and always calls joinGroup with owner.mcsGroup. The owning client now builds mcsGroup from the configured group address in DEDefine, and that address can be overridden through NetSettings. With a test setup that uses 127.0.0.1, joinGroup is handed a unicast address, which Java rejects, so the listener thread would fail before it receives anything. The hard-coded port is a separate problem: it would disagree with an overridden announce port.

I'll open the socket on DEDefine.CLIENT_PORT. I'll join only when mcsGroup.isMulticastAddress() is true, and otherwise just bind and receive. Hiding the exception instead would mask real multicast failures. The send and receive path in the client's search routine still calls joinGroup without that check, so it needs a look. A test should confirm that with a loopback group the listener binds to the configured port and still receives datagrams.